The back button at the top of the detail and settings screens (night sutra, featured guide, care article, care tool, feedback, category browse, policy) is an icon-only image. It should become a text back control so it matches the rest of the toolbar and reads clearly. The screens' code must still find and use `btnBack` under the same id with the right widget type, so every screen keeps working and the back action stays the same.

Right now each of these screens declares `btnBack` as an ImageView. That holds for the binding field, the private constructor parameter, and the local variable in `bind` that is filled through `ViewBindings.findChildViewById(rootView, R.id.btnBack)`. The layouts are changing so that `btnBack` becomes a TextView. The generated binding has to follow the XML, so the field type, the constructor signature and the local lookup all become TextView. The id, the null check that breaks out to `missingId`, and the order of constructor arguments stay as they are. For ActivityYinghuoNightSutraBinding the ImageView import must stay, because `ivCover` still uses it. In bindings where `btnBack` was the only ImageView, such as Feedback, CategoryBrowse and Policy, the import goes away.

I am not keeping an ImageView and putting a label next to it, because that would add a second view and a second click target. Changing the widget type of the one `btnBack` keeps every existing click handler. Calls like `setOnClickListener` are defined on View, so they should still compile. Any activity code that calls an ImageView-only method on `btnBack`, such as `setImageResource` or `setColorFilter`, probably breaks and needs a look. A test should inflate each affected layout, confirm that `btnBack` is a TextView and not null, and confirm that tapping it finishes the activity.